The reactive types in this file go by unclear names: the observable type is `qq.h` and the single type is `qq.o_2`. That makes `createSubject` and the `a` method hard to read. The reactive signatures should use the standard RxJava `Observable` and `Single` types, so the code reads and matches the rest of the codebase.

In `CommentFormatters`, `a` takes a `qq.h` and returns `observable.n(Transformer.mapperTwelve)` as a `k_2`. `createSubject` takes a `qq.o_2`, null-checks it and otherwise ignores it. The parameter names `observable` and `single`, and the `"observable"` string passed to `g_2.e`, show what these types really are. The short package names hide that. Related DAOs and `MultiStepCallback` are being moved to `io.reactivex.Observable` and `io.reactivex.Single` at the same time, so this file should follow.

I will only swap the two imports and the two parameter types. The method bodies stay as they are: the `n` call on the observable, the `k_2` return type and the `l_2` interface. Renaming `n` or `k_2` here would drift away from the other files, which still use `qq.k_2` arrays in `combineLatest`. Before relying on `Observable` in `a`, I still need to check that it really has an `n` taking this transformer and that `l_2` declares `a` with the new parameter type. Otherwise the override breaks. Callers of `createSubject` that pass `o_2` values also need a look. A build that compiles, plus an existing test of `a` that confirms the transformer is still applied, is enough to verify the change.